Looking up a category by a name that does not exist in the database misbehaves. The lookup helpers read from an empty cursor, so they either throw or, in one case, quietly return 1, the id of a real category. A missing name should give a clear "not found" value (-1) without an exception, so that callers never attach data to the wrong category.

Each query helper calls moveToFirst on the cursor and then reads C_ID without checking what moveToFirst returned. When no row matches the name, the cursor is empty, and getLong or getInt on it throws. getIdByName also starts with id = 1, so any path that skips the read hands back a real-looking id. getCategoryIdFromDb only guards against a null cursor. Its comment says it relies on getInt throwing, with the catch turning that into -1. Using an exception as the normal "not found" path is fragile, and the default of 1 is simply wrong.

I want to make the not-found case explicit everywhere. In the two query helpers I read the column only when moveToFirst returns true, and I change the default in getIdByName to -1. In getCategoryIdFromDb I also require c.getCount() > 0 before reading, so an empty cursor goes to the existing else branch, which probably already gives -1. I still need to check whether getByName positions the cursor on its first row, since the read there never calls moveToFirst itself. Callers of getIdByName that might have depended on getting 1 also need a look. A test should show that an unknown name returns -1 from each lookup without throwing, and that a known name still returns its id.